Several Java classes that build rows for the recents, contacts and search screens call the `TrueCallUtil` data classes `RecentItem`, `ContactItem`, `SearchItem` and two other item types in a form those classes do not accept. Each call passes the full argument list, then an integer bitmask and a trailing unused argument. Because no matching constructor exists, these callers do not compile. I want each of these classes to accept that call form, with a set bit meaning "use this parameter's default". The resulting objects should match what the Kotlin default arguments would produce, so the screens get the same rows as before.

The data classes in `TrueCallUtil` declare only their primary constructors, and most parameters have defaults. The fallbacks are mostly null, `itemType`/`viewType` are 1, `checked` is true and `count` is 0. `RecentItem`'s `subsequents` falls back to an empty list, and `ContactItem`'s `name` to an empty string and `is_offline` to true. Kotlin callers can leave out any of these. The Java callers instead pass every parameter positionally, followed by an `int` mask and an extra argument. In the mask, bit i set means parameter i should take its default. One example is `GroupRecentsContinuation`, which builds the date header row with 22 values, the mask 2080700, and null. No constructor has that shape, so the calls fail.

I could rewrite every Java call site to pass only real values. There are many such calls, though, and working out each mask by hand invites mistakes. `@JvmOverloads` does not help either, because it only drops trailing parameters and these masks skip parameters in the middle. The least invasive fix is a secondary constructor on each class. It takes the full list plus `mask: Int` and `marker: Any?`, then forwards to the primary constructor, substituting each default where its bit is set. The marker is typed `Any?` and ignored. I expect that keeps it distinct from the compiler's own default-argument constructor, but I still want to confirm the JVM signatures do not clash.

The bit positions must follow parameter order exactly, so bit 1 is the second parameter. Parameters without a default are passed straight through and not masked. `id` is required everywhere, `title` in the first class, and `name` and `type` in the group/account-style class. Two cases need care: `RecentItem.subsequents` and `ContactItem.name` are non-null in the primary constructor. When their bit is clear I forward them with `!!`, so a Java caller that passes null without setting the bit fails fast instead of slipping a null into a non-null field. When the bit is set, the caller's value is ignored and the default (`mutableListOf()` or `""`) is used. This is what lets the header caller pass null for `subsequents`: bit 18 is set in its mask.

Non-null defaults also need attention, because they are easy to get wrong by writing null. These are `viewType`/`itemType` falling back to 1, `checked` to true, `count` to 0, and `is_offline` to true. Every other defaulted field maps to null.

This constructor form is not the only mismatch between the Java and Kotlin sides. For example, `SimAccountLoader` calls the Java constructor of `app.ui.SimAccount` with named arguments, so it needs a small Kotlin factory function with matching parameter names. The other Java call sites that build these items should be checked against their masks once these constructors exist.

A test should build the header row exactly as `GroupRecentsContinuation` does and assert the following. `id`, `number` and `name` hold the date key, `location` is "uppercase", and `itemType` is 2 rather than the default 1. `subsequents` is an empty mutable list, and the masked fields are null. Separate cases should check that a zero mask passes every argument through unchanged, and that a full mask on each class yields an object equal to the one built with Kotlin defaults. One more case should pass null for `ContactItem.name` with bit 4 clear and expect a `NullPointerException`.